In FanliFragment's search box editor-action listener, the local flag that records whether the search key event was consumed is called `b`. That name says nothing about its purpose. It should get a descriptive name so the listener is easier to read and maintain, with behaviour unchanged.

The `onEditorAction` listener on `et_search` starts a boolean at false. It sets it to true when the action is `IME_ACTION_SEARCH`, or when a non-null event carries `KEYCODE_ENTER`. Then it reads the search text and returns the flag. That return value tells the framework whether the event was consumed. Calling it `b` hides this, so I'm renaming it to `handled`, which matches the listener's contract.

This is purely a rename, so the condition, the null check on `event`, and the name-search logic stay exactly as they are. There are three uses of the variable in the method: the declaration, the assignment, and the return. All three need the new name. I'll leave the odd `=true` spacing alone to keep the edit minimal. No test needs to change. If there is a check at all, it should confirm that the search action still returns true and that other actions still return false.